Three fiscalization tests each repeat the same steps to reach the electronic closed receipts screen. They open statistics, find the "closed_electronic_receipts" tab, switch the pager to it and wait for its view. Two of them then also repeat the steps for tapping Fiscalize all and confirming the dialog. The copies make the tests harder to read and mean any change to how that screen is reached has to be made in several places. The tests should share this navigation and the fiscalize-all confirmation, and what each test checks should stay the same.

Right now the test that checks a late receipt's issue time, the test that checks the run ending and background fiscalization restarting, and the tip test all open the statistics screen with StartTestSupport.openStatistics. Each one looks up the index of the screen whose identifier is "closed_electronic_receipts", sets the ViewPager2 with id pager to that item, takes the fragment from arrayListOfScreens, and idles the main thread until that fragment has a view. The first two tests then click R.id.fiscalizeAll, take ShadowDialog.getLatestDialog() as an AlertDialog, and press its positive button. The only difference is that the second test keeps the dialog in a local so it can later wait on !confirm.isShowing.

Nothing is broken here. The issue is that the same block appears three times, which hides what each test is really about and means any change to the navigation has to be made in several places. I want two private helpers in the test class. One opens the electronic receipts tab and returns its fragment once the view exists. The other taps Fiscalize all on a given fragment, confirms, and returns the confirmation dialog.

The fiscalize helper returns the dialog so the run-end test can still watch isShowing. The late-receipt test can simply ignore the return value. I considered a helper that does both navigation and confirmation in one call, but the tip test only navigates and then sets a fragment result on electronic.parentFragmentManager. Splitting the two steps fits all three callers, while a combined helper would need a flag. I also considered putting the helpers in StartTestSupport, but they depend on the fiscalize button and this one tab, so keeping them private to this class seems right unless other tests need them later.

For types, the navigation helper takes the activity as MainActivityCro, which is probably what the test's activity already is since openStatistics accepts it. That needs an import. The returned value is typed as androidx.fragment.app.Fragment, since the callers only use requireView and parentFragmentManager, and that needs the Fragment import too. I should check that arrayListOfScreens[tab].fragment is a Fragment or a subclass of it, so that returning it as Fragment compiles. The wait for the view stays in the navigation helper, because the fiscalize helper calls requireView right away and would throw if the view were not there yet.

Order matters for edge cases. The dialog has to be captured from getLatestDialog immediately after the click and before anything else opens a dialog. Confirming inside the helper, before returning, keeps that sequence the same as it is today. If indexOfFirst returned -1, the code would fail the same way it does now, so behaviour doesn't change. The positive click still happens synchronously before the caller starts its idleMainUntil with a 30_000 timeout, so the timing the tests depend on stays as it is.

No production code changes, and no new test is needed. The three existing tests should still pin down the same things: the late receipt becomes fiscalized with its close time as the issue time, the confirm dialog closes, progressBarLayout goes to GONE and fiscalizationService restarts after Fiscalize all, and the tip result leaves the progress bar hidden. If these pass unchanged after the refactor, the helpers do what the inline code did.